Our null checks are inconsistent across the app. Some classes use a `Checks` helper from one package, others use a `Checks` helper from a different package. The method names differ too: some call `checkParameter`, others call `checkNotNullParameter`. All of them pass the name first and the value second. This covers the notification broadcast receivers, the small runnables and dialog listeners for the DormeTix and Splash screens, and more.

I want every one of these guards to use the Kotlin runtime's standard null-check helpers. There should be one convention and one dependency. Each guard must behave exactly as it does today.

The notification click receiver starts by null-checking `context` and `intent` through `Checks.checkNotNullParameter`, with the name first and the value second. It then reads `notificationId`, which defaults to 0. For the matching id, it walks a long chain of screens. For each one, it tests the static `instance` (or `currentInstance` for SelectConvertingListActivity) against null, calls `Checks.checkNotNull` on the same reference, and finishes it. MusicActivity comes last and is gated on `isRunning`. The other runnables and listeners follow the same pattern: a `this$0` or captured-variable check, then `checkNotNull` on a field like `statusTextView`, `saveDialog`, `noInternetDialog` or `loaderDialog` before using it.

The problem is that these guards lean on two different `Checks` classes, one imported from `intrinsics` and one from `runtime`, and they do not agree on method names. `checkParameter` and `checkNotNullParameter` do the same job under different names. Keeping two ad hoc helpers in step is a maintenance trap. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, and those cover every call site. I could instead merge the two `Checks` classes into one, but that still leaves a private helper duplicating a standard one. I could also replace the checks with plain `if (x == null) throw`, but that would change the shape of dozens of sites and the exception details. Pointing at the standard class keeps each site a one-line substitution.

The trap in this substitution is argument order. The existing helpers take the name first, for example `("context", context)`. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every two-argument call has to be flipped, including the `$loaded` and `$outFile` captured-variable checks. If I miss one, it still compiles, because both arguments are `Object`/`String`-compatible for string values like `loaded`. The check would then quietly test the wrong thing, so I will go through each two-argument call by hand rather than trust the compiler.

The single-argument `checkNotNull` calls map directly. In the receiver, each one sits right after an explicit `!= null` test, so it never fires there. For MusicActivity, the guard is `isRunning` rather than a null test. The comment says `instance` was already confirmed non-null on entry, so the check is again redundant but harmless. In the runnables, `checkNotNull` on a view or dialog field is a real guard. If the field is unset, it still throws before the dereference, just from `Intrinsics`. Behaviour for an intent without the extra is unchanged: the default 0 never equals 101, so nothing is finished.

Beyond this receiver, the same swap applies to the dismissed-notification receiver and to the DormeTix runnables (status text, status text on error, fade-in, progress percent). It also applies to the save-dialog listeners and the Splash no-internet dialog buttons. The change probably reaches further files using either `Checks` import, so I will search for both package names. The build configuration still needs a look to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references the `Checks` classes, they can likely be dropped.

A test should pin down a few things. First, `onReceive` with a null `context` or `intent` throws. Second, an intent lacking `notificationId` finishes no activity. Third, with id 101, only non-null screen instances are finished, and MusicActivity is finished only when `isRunning`. For the runnables, a null `statusTextView` or `loaderDialog` should throw rather than proceed. In the progress runnable, a null `loaded` should throw, which proves the flipped arguments check the value and not the name.